Tapping a campaign card in the home feed crashes the app when the item's end date string is shorter than ten characters. The `counthari` days count is built by cutting the first ten characters of that string, and a short value throws at click time. The detail screen should still open for such items, showing 0 remaining days rather than crashing.

Both click handlers in the adapter build the detail intent the same way. They take `item.getEndDate().substring(0, 10)` so that only the yyyy-MM-dd part is compared with `todayDate` in `App.daysBetween`. When the end date has fewer than ten characters, `substring` throws before the activity starts, so a single malformed or truncated date from the backend crashes the feed. The comment above the first handler names `createdAt` even though the code reads the end date. I keep that wording but replace the sentence about the throw, since it will no longer be true.

My fix is to bound the end index with `Math.min(10, length)` in both handlers. That keeps today's behaviour for full timestamps and passes the whole short string through otherwise. I prefer this over a try/catch around the intent because any other failure should still surface, and it is a smaller edit than adding a helper. I still need to confirm that `App.daysBetween` returns 0 when it cannot parse a short string rather than throwing; the new comment relies on that. A null end date would still fail, so I should check whether the model can ever return null. A test should cover a full timestamp, an exactly ten-character date, and a shorter string that yields 0 without a crash.